The navigation-bar hiding code compares the SDK level against the bare number 19, even though the lower bound in the same condition already uses a named version constant. Readers must translate the raw number themselves. The version checks should read clearly and consistently, with no change in behaviour.

Right now `hideNavigationBar` splits on API level. Above `Build.VERSION_CODES.HONEYCOMB` and below 19, it sets the legacy `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. At 19 and above, it takes the sticky immersive path. The comment already explains the bands in words, but the code mixes a named constant with a literal. That is easy to misread and hard to search for. 19 is KitKat, so I'll use `Build.VERSION_CODES.KITKAT` for both the upper bound and the `>=` branch. The value stays the same, so the boundary at exactly 19 still goes to the immersive branch, and levels at or below HONEYCOMB are still left untouched.

The same kind of literal shows up elsewhere in the project: 26, 29 and 35 in the GCM receiver, the intent service and `isAboveAndroid15`. Those should become O, Q and VANILLA_ICE_CREAM, and some string and request-code literals are being replaced by named constants too. A test only needs to confirm that levels 18 and 19 still land in the legacy branch and the immersive branch respectively.